The news list adapter can only draw one kind of row: a plain row it builds in code. The card holders now being written (the news card, the video card and others) need the list to show each item with its own layout and holder. They also need to read page context from the adapter: the channel, the chosen area, the channel and page type, the row style, whether there is an area header, a footer title, per-item properties, and a few more partial-update kinds. The list should host those cards while the plain row keeps working wherever no card applies.

Today NewsListAdapter extends MultiTypeBaseAdapter. It returns 0 from both resolveItemViewType and getItemLayoutRes, and onCreateDefViewHolder always builds a LinearLayout row in code, with its views kept as a Row tag. convertItem and convertPayloads always work on that Row. The adapter already holds per-item properties and NRR labels and redraws single lines for the PAYLOAD_* codes. Nothing lets a row use a real layout or a holder class.

The new holders, such as NewsCardViewHolder and NewsVideoHolder, are BaseItemHolder<NewsListAdapter, XYBaseViewHolder, NewsItemBean>. So they are built against this adapter and read from it. The new ChannelHeaderAdapter shows the intended pattern: it extends MultiItemRecyclerAdapter and registers each type with a layout and a holder class through registerItemType. I'll move NewsListAdapter onto MultiItemRecyclerAdapter too, so item types can be registered the same way. I'll also implement its per-item hooks. getItemId returns the item's id, which keys the cached holder, and is null for a null item. getItemType forwards to a new resolveItemType(item) that returns 0 here, so subclasses can return the types they register.

I don't want to drop the code-built row, because existing pages rely on it. So each override on the row path checks whether the view type is registered and only then defers to super. That covers getItemLayoutRes, onCreateDefViewHolder, convertItem and convertPayloads. An unregistered type, 0 included, takes the old path unchanged. For the check I'll use layoutIds.indexOfKey(viewType) >= 0, guarded against a null map, rather than testing for a layout id of 0. In the bind methods the type comes from holder.getItemViewsType(), not from the position, so a recycled holder is always bound by the path that created it. ChannelHeaderAdapter tests holderClasses instead. Both should agree as long as registerItemType fills both maps, which I still need to confirm in the base class.

Next comes the state the holders read. I'll add the channel with a getChannelId that returns "" when the channel or its id is null, plus currentChannel for the area picked on a local page, channelType, pageType, itemStyle, and hasAreaHeader. getFooterTitle returns null because the plain list has no footer, and subclasses can override it. getNewsProperties(id) and setNewsProperties(result) are just aliases for getPropertiesById and setPropertiesResult. They probably exist because the holders call those names, and keeping a single implementation avoids two caches drifting apart. PAYLOAD_LIVE_PROGRAM, PAYLOAD_STYLE_CARD and PAYLOAD_UPDATE extend the partial-update codes, continuing after 1006.

Some things need checking elsewhere. Callers that overrode resolveItemViewType(int) on this adapter would silently stop being used, so any such subclasses must move to resolveItemType(item). I also need to check that MultiItemRecyclerAdapter still routes to onCreateDefViewHolder, convertItem and convertPayloads the way MultiTypeBaseAdapter did. The holders still import MultiTypeBaseAdapter, so that class probably stays. Any code that casts this adapter to MultiTypeBaseAdapter will need a look.

A test should pin down several behaviours. An adapter with nothing registered still yields layout 0 and builds the plain row, and binds it as before. A subclass that registers a type and returns it from resolveItemType gets the registered layout and holder, and binds and payloads reach super rather than the Row path. getItemId returns the item's id and null for null. getChannelId returns "" for a missing channel or id. setNewsProperties and getNewsProperties behave exactly like the methods they alias, including creating empty properties on first read.